Three problems show up on the settings screen and in call handling. When a SIM card stops being Brazilian, for example after its country changes, its row in the SIM list can keep showing the prefix spinner from before. If the app is paused while the contacts-permission explanation is open, the prefix switch no longer starts the flow again afterwards. And a SIM that reports no subscriber ID should have its calls dialled exactly as typed. Each case needs to work, and needs a test so it does not come back.

In SimCardListAdapter the bind code for a row sets the icon tint and calls setupLdoSpinner only inside one branch, probably the one for a Brazilian SIM. There is no else branch, so nothing touches ldoSpinner for other SIMs. RecyclerView reuses view holders, so a holder that was bound to a Brazilian SIM keeps its visible spinner when it is rebound to a SIM that no longer qualifies. The fix is to hide the spinner in that else branch. I use INVISIBLE rather than GONE so the row keeps the same height and layout whichever branch runs. I add a short comment saying why, because the else branch looks unneeded unless you think about recycled holders.

For the pause case, the test I want builds the activity with an ActivityController, makes the rationale show for READ_CONTACTS, and clicks prefixSwitch to open the explanation dialog. After pause and resume it checks that the dialog is gone and the switch is unchecked. A second click must then show a new dialog that is showing. The pause handling itself is in the activity, which needs its own change. The test only pins down the behaviour.

The spinner test opens the screen with the spinner visible, sets the SIM country ISO to "us", and calls notifyDataSetChanged. It then checks that row 0 still reads "SIM 1 - Personal" and that the spinner is INVISIBLE. For the call side, CallRedirectionTest gets a case that enables the feature, sets the subscriber ID to null, and expects "tel:011987654321" unchanged. The redirection code probably needs its own guard for that, which still needs a look.